In the AudioCompatTest setup, the count of system properties that get overridden and then restored is written as a hard-coded 3 in several places, apart from the keys array itself. If someone adds or removes a property later, the test can break or leave global state altered. The count should follow the list of keys.

Right now the test declares `keys` with three property names and sizes `old` with a literal 3. Both loops also run to a literal 3: the one that calls `System.setProperty` to install `values`, and the restore loop in the `finally` block. Those literals only line up with `keys` and `values` by coincidence. If a fourth property is added to `keys` and `values`, the new one is never set or restored, and nothing flags it. If a key is removed, the first loop indexes past the end and throws before the `try`, so the cleanup in `finally` never runs.

I'll size `old` from `keys.length` and bound both loops by `keys.length`, so the array is the single source of truth. I considered a map of property to value, but it would restructure more of the test than this needs. `values` must still match `keys` by hand, and this doesn't enforce that. The restore step still passes whatever `System.setProperty` returned as the old value, and I'm not changing that behaviour. The test's assertions on the extracted binary and its modification time stay as they are.